Tests that need to know which of the app's network requests are still waiting each scan the request queue themselves. The Hot feed test keeps a private helper, and the settings test has an inline loop. Other tests should be able to ask for this the same way.

Right now HomeFeedsTest has a private hotRequests() that calls MyApplication.getQueue().cancelAll with a filter. The filter never cancels anything, because it always returns false. It only uses the pass over the queue to collect requests whose URL contains "/recommendation/item?". SettingsTest does the same walk inline, with a boolean array that records whether any request is in the queue at all. The two copies drift apart, and only one can filter by URL. I'll lift the HomeFeedsTest helper into AppTest as a protected static method that takes the URL fragment, and leave its body as it is.

An empty string matches every URL, so SettingsTest's "no request left" check becomes requestsWaiting("").isEmpty(). HomeFeedsTest passes its old fragment at both call sites, and its private helper goes away. The filter must keep returning false, or the check would cancel the very requests it is watching.